String literals such as archive names, file extensions, manifest entry names, option names and container name prefixes are hard-coded and repeated across the container discovery and scanner code. They should come from one shared place, so the names stay consistent and a rename happens in one spot.

In ContainerHandler, getArchive builds the temporary export path with the literal "container.tar" under CommonCore's temp directory, then creates the parent directories. Its sibling handlers and utilities do the same with their own literals. ImageArchiveHandler has "manifest.json", ContainerUtils has "repositories" and ".dockerenv", and TarUtils has ".tar" and ".tar.gz". A typo in any copy would fail silently, because nothing ties the copies together.

The containers package gets a shared constants interface, IConstants, and the scanner package gets its own, IScannerConstants. Each file imports its interface and refers to named fields. Here that means importing IConstants and using EXPORTED_TAR_NAME for the archive name. Behaviour only stays the same if each constant holds exactly the old literal, so EXPORTED_TAR_NAME must be "container.tar". Otherwise the exported archive could no longer end in the tar suffix that TarUtils checks, and it would not be recognised. A test should pin getArchive's file name and check that TarUtils still accepts it as a tar archive.